The revision-tree code is full of raw collection access followed by explicit casts. Examples are getting a RevisionNode or SQLNode out of a node's children and reading Element items from dom4j element lists. The compiler can't check these element types, so it prints unchecked warnings, and a wrong type would only fail at runtime. I want the tree nodes and the XML loading to use typed collections so the casts go away. Behaviour must stay the same.

Today AllRevisionsNode walks its children by index and casts each one to RevisionNode. It then casts each entry of rNode.getChildren() to SQLNode before setting its version and node number. When loading from a dom4j document it holds rootElement.elements() and e.elements() in raw Lists and casts every item to Element. The same cast-on-get pattern shows up in SQLNodeTableModel, RevisionEditDialog, RevisionTableModel and RevisionsFrame. There it is used for the version-number increment via lastElement() and for XML saving. The cause is probably that the children containers are declared raw. The fix is to parameterize them at the source: the root's children hold RevisionNode and a revision's children hold SQLNode. Then every call site can drop its cast. I will also type the dom4j lists as List<Element>. That assignment from elements() may itself still raise an unchecked warning, depending on the dom4j version, so I need to check that.

I prefer this to adding @SuppressWarnings or keeping the casts. Typed containers make a wrong insertion fail at compile time, not in a table model during painting. The class implements javax.swing.tree.TreeNode, so methods such as getChildAt must keep their interface signatures. Only the internal storage and getChildren() change. Loops, bounds (the version range check and reachedMajorVersion) and the XML format stay as they are. A round-trip test should pin this down: save revisions to XML, reload them, and check that version numbers, SQL text and the per-version node numbering come out the same.